The templates list on the advanced workouts landing screen no longer lines up with the shared adapter contract that the other list adapters now follow, so it does not build against it. It should conform again and keep rendering one card per training plan exactly as before.

Right now `subadapters()` in `AdvancedWorkoutsLandingTemplatesAdapter` returns a list typed with explicit `out Any, out Any, out BaseView<*>` projections. It calls `Subadapter.create` with the view model type in the second slot and a loose `BaseView<*>` in the third. The other adapters built on the same base, such as the machine type and analysis log adapters, declare `List<Subadapter<*, *, *, T>>`. Where they spell out `create` arguments, they pass data, then the concrete view, then the view model. So this override probably no longer matches the base signature, and the type arguments are in the wrong order.

I'll switch the return type and the `listOf` type to star projections. I'll also reorder the `create` arguments to `TrainingPlanWithExercisesDatabase`, `AdvancedWorkoutsLandingItemView`, `AdvancedWorkoutsLandingTemplatesViewModel`. The concrete view fits because the factory is `::AdvancedWorkoutsLandingItemView`. I could drop the arguments and let inference work, as the vouchers adapter does. Keeping them explicit makes the mapping easier to read. The `{ it != null }` predicate stays as it is. The converter and listener arguments of the `Transformator` still need a look to confirm they fit the new order. A test should pin that plans with 120 and 80 calories show "200 " plus the abbreviation, and that the exercise count still picks the plural form.